The settings listeners cast the settings object to several different CameraSettingsImpl classes from unrelated packages. Document preference changes should write through the single settings type that the rest of the settings code now uses, so that saved values land in one consistent store.

Today this listener casts the CameraSettings it holds to CameraSettingsImpl from app.camera.settings.impl before calling setSettingValue. It does this in two places: the switch branch, which writes 1 or 0, and the SpinnerPreference branch, which writes only when owner.isFeatureEnabled(key) is true. The other listeners cast to CameraSettingsImpl classes from several different packages, so the write path is split across classes. I plan to cast to app.camera.settings2.CameraSettings in both spots and drop the old import. I keep the fully qualified name because app.camera.settings.CameraSettings is already imported here under the same simple name. A second import would clash, and renaming the field type is a wider change than I need.

Behaviour should otherwise stay the same. The feature-enabled gate still decides whether a spinner change is stored. A non-numeric spinner value still throws NumberFormatException. The listener still returns normally either way. The risk is a ClassCastException at runtime if the owner's settings object does not actually implement the settings2 type. That still needs a look. A test should confirm that a switch toggle stores 1 or 0, and that a spinner change is stored only when the feature is enabled.